Three screen tests (shelf download, group management, my notes) each carry their own copy of the steps for downloading a journal paper from its detail page and waiting until it is on the shelf. The copies have already drifted apart. One shared, reliable way to do this download is wanted, so the tests stay consistent and new tests can reuse it.

Right now ShelfDownloadScreenTest and GroupManageScreenTest each have a private download(id, title). Each builds Literature_DetailNewActivity with the id and type "CJFD", waits for the title, clicks text_download and waits for BooksManager.getItemById(id) to be non-null. MyNotesScreenTest does the same inline, but it clicks ll_download and then finishes the activity. The copies differ in small ways: only the shelf test idles for five steps before clicking, and the notes test uses a different view for the tap. That kind of drift is how flaky tests start. I am moving one version into SdkScreens, next to waitUntil, texts and idle. There it can call them directly and needs a BooksManager import.

I am keeping the fullest sequence, with idle(5) and text_download, so every caller gets the settling step. The helper returns the detail activity instead of void, so MyNotesScreenTest can chain finish() and the other tests can ignore the result. After the move, the now-unused imports have to go: Literature_DetailNewActivity in two tests and BooksManager in the notes test. Whether Intent, Robolectric and RuntimeEnvironment are still used in those tests needs a look. The existing tests already check the important thing: both papers reach the shelf, and the note test waits for its book to reach the shelf after switching from ll_download to text_download.